Recommendation feedback (submit and undo per card window) runs through a general-purpose session object. A numeric kind code in that object decides what its untyped fields mean: the target field holds a lock, the state field holds the window, codec holds the last request id, and closed marks an unconfirmed result. The recommendations repository is the only user of this mode. The code is hard to read and easy to misuse, because every access depends on a cast. Feedback serialization should live with the recommendations code, use plainly named, typed state, and behave exactly as it does now.

Right now, constructing `ExchangeSession(5)` puts a `Mutex` into `target`. `submitFeedback` then reinterprets the other fields. It casts `target` to `Mutex` and `state` to `Long?`. It uses `codec` as the last successful request id and `closed` as the unconfirmed flag. Other kinds give these same fields different meanings: kind 8 sets `state` to `u2.AUTO`, and other kinds start closed with two lists. So feedback logic shares storage with unrelated modes, and nothing in the types prevents calling `submitFeedback` on a session that is not kind 5. That call would fail on the cast. The repository builds its `cache` with `ExchangeSession(5)`, and that is probably the only construction with kind 5, but I should still search for any other caller before deleting the branch.

Because the repository is the only consumer, I'll move the whole thing into a private class next to `RecommendationsRepository`. It gets its own `Mutex` and typed `window: Long?`, `lastRequestId: String?` and `unconfirmed` fields. I'll then delete the kind 5 branch and `submitFeedback` from `ExchangeSession`, and adjust its constructor doc. Adding typed fields to `ExchangeSession` itself would leave the kind-switch design intact and keep the method visible to every other kind, so moving it out is cleaner. The repository needs imports for `Mutex`, `withLock`, `currentCoroutineContext` and `ensureActive`. The failure helper becomes `validationError` instead of `PaddingModifiers.failure`. The `RemoteFailure` is now built with `kind`/`code` named arguments in place of `category`/`cause`, which I need to check against that class's current signature.

The semantics have to carry over exactly. A window smaller than the stored one returns "stale_recommendation_actor", while an equal or larger window proceeds. A new window clears the request id and the unconfirmed flag. While the window is unconfirmed, any submit returns a TRANSPORT failure "feedback_result_unconfirmed". An UNDO whose request id differs from the last success returns "feedback_undo_superseded". The unconfirmed flag is set before `apiCall`, so a throw or a cancellation leaves it set, and a cancellation after the call drops the result. On success the flag clears and the stored id becomes the request id, or null after an undo. On failure the flag stays set only if `ServiceFeature.isRetryableStatus` says the error is retryable. Any other result type throws.

Tests should pin each of these down. Window 6 after window 7 is rejected. Undo works once for the last id and is refused the second time. A throwing `apiCall` blocks later submits until the window changes. A retryable failure blocks further submits in that window and a non-retryable one does not. Submits are serialized under concurrency.